The shared TV connection is currently reached everywhere through an unclear holder, `com.bumptech.glide.c_2`. Its field `a_4` and its methods `c()` and `j(...)` say nothing about what they do, and the package suggests it belongs to an image library. Code that checks whether a TV is connected, casts, or disconnects is hard to read. The connection should live under a clear, app-owned name in the remote package, and every behaviour should stay exactly as it is.

Right now UiActionHandler reads `c_2.a_4` in two places. When an image is picked, the code checks for null and for `hasState(3)`, and if either fails it opens WifiActivity. In the item loop the connection is read again for every element, so a change partway through affects the remaining items. Many other classes follow the same pattern: MainActivity, SplashActivity, TouchpadFragment, RemoteControlFragment and the click listeners. SplashActivity also calls `c_2.c()` to disconnect, and ActionClickListener calls `c_2.j(activity)`. The cause is simply naming: the holder looks like it belongs to Glide, so readers can't tell it is the app's remote connection.

I'll move the holder into `app.remote` as `RemoteConnection`, with `current`, `disconnect()` and `showDisconnectDialog(...)`. I could wrap the null-plus-`hasState(3)` check in a helper, but I won't. Null handling differs between call sites: TouchpadFragment and RemoteControlFragment use checkNotNull, while IconLaunchCallback silently drops the request. A pure rename keeps each site's behaviour as it is. Every reference has to move together, including the files I haven't looked at, and the old holder should probably go. A test should pin down that a null connection, or one without state 3, still opens WifiActivity, and that the per-item re-read in the loop still happens.